The Dee client window keeps its content pane in a field called `j`, which says nothing about what it holds. Readers have to trace the constructor to find out. I want a descriptive name so the Swing layout code in the client window reads clearly.

In the `DeeClient` constructor, `getContentPane()` is stored in the private field `j`. That field is then used twice: once to put `buttonPanel` at `BorderLayout.SOUTH`, and once to put a `JScrollPane` wrapping `display` at `BorderLayout.CENTER`. The single-letter name hides what the field is. The companion `DeeIP` window is getting the same kind of cleanup, so `DeeClient` should follow suit.

I'm going to rename the field to `content`. Converting it to a local variable would also work, since it's probably only used in the constructor. Keeping it as a field is the smaller change, though, and it matches the declaration style of `buttonPanel` and `display`. Every use of `j` has to change together. It's private, so nothing outside the class should refer to it, but I'll still search the rest of the class for any leftover `j`. Behaviour doesn't change: the same components go in the same `BorderLayout` positions. A successful compile is the main check. A smoke test could confirm the button panel is at SOUTH and the scroll pane at CENTER.